Several methods carry a stray "2" suffix: stopMotionDetection2 in the location engine, and isFencesSetChangeTimestampExpired2 and evaluateFencesChangeSetTimestamp2 in the fence tracker. Their own log messages already use the unsuffixed names. The names should match what the methods are, with no change in behaviour.

In LocationEngine, the private stopMotionDetection2 logs "PS stopMotionDetection()" and stops the motion detector. It is called from onDistanceChanged and from the shutdown path that clears sensorStartTimes and stops the timers. FencesSetChangeTracker has the same mismatch. isFencesSetChangeTimestampExpired2 logs under the unsuffixed name and calls evaluateFencesChangeSetTimestamp2. No second variant sits beside any of them, so the suffix is unclear and makes readers hunt for a twin that does not exist. I'm renaming each method to the name its log already uses. I'm not adding wrappers, because keeping both names would keep the confusion.

The tracker methods are public, so every caller has to change at the same time. That means PagingEngine's call and the assertions in GeoTriggeringTest. The logic stays the same: the EMPTY, INFINITY and expired branches, and the stop sequence. The existing test already covers the expected results (true at now, false at now+1000, true just after midnight). It only needs the new name, and it should still pass unchanged once it compiles. A project-wide search for the "2" names will confirm nothing else uses them.